Each time the delivery option changes on the buy screen, the payment tabs and pages are rebuilt, and after a few switches one swipe or tab tap handles the payment-method change several times over. The tab captions also show the wrong colours. One page change should handle the new method exactly once, and the tabs should use the hint and black colours.

On every delivery switch, this method builds a new PaymentInfoAdapter, sets it on vpPaymentInfo, calls tabLayout.setupWithViewPager and then prepareTabs. prepareTabs registers a page-change listener whose onPageSelected calls switchPaymentMode. Nothing removes the listeners from earlier rounds, so they pile up on both tabLayout and vpPaymentInfo. After n switches, one page change probably triggers switchPaymentMode n times, and stale listeners from old adapters still run. Before setting the new adapter, I will call tabLayout.clearOnTabSelectedListeners() and vpPaymentInfo.clearOnPageChangeListeners(). Clearing is simpler than keeping references to each listener and removing them one by one. Clearing also drops TabLayout's own internal listeners, but setupWithViewPager runs right afterwards and registers them again. The explicit switchPaymentMode call for the first page stays as it is.

setTabTextColors is given R.color resource ids, but it expects resolved ARGB colour ints. I will resolve both colours with ContextCompat.getColor(getContext(), ...). I am also declaring an llDeliveryAddress field. It has no binding yet, so it stays null until something assigns it.

A test should switch the delivery mode several times, change the page once, and check that switchPaymentMode runs exactly once. It should also check that the tab text colours match the resolved colour values.